In FilterCeiling, the superCategoryItemClickListener callback names its SuperCategory parameter "key". The body then reads key.key and key.Value, which is confusing to read and maintain. The parameter should have a name that describes the object it holds. Behavior must stay exactly the same.

Right now superCategoryItemClickListener takes a SuperCategory called key. It checks whether key.key equals "0". If it does, it shows ll_category_all and hides ll_category_subclass. Otherwise it shows the subclass row, sets tv_category_subclass to key.Value and sets the down-arrow drawable. After that it calls mListener.onFilterList(key.key) when a listener is present. The expression key.key makes it look as if a key holds another key, and the comment above the method already talks about the item's key as a separate thing.

I'm renaming the parameter to superCategory and updating every use inside the method body. The parameter name is local to the method, so the interface it overrides and its callers are unaffected. A null key still falls into the else branch because "0".equals(...) is used. This is a pure rename, so the existing tests should pass unchanged.